The AMF3 message processor and several neighbouring framework classes carry needless clutter. There are casts to types values already have, temporaries that exist only to be returned, hand-built StringBuilder concatenations, unused locals and imports, and a magic byte where a named constant fits. None of it changes behaviour, but it makes the code harder to read and raises compiler or IDE warnings. I want these classes simplified so they read plainly, with exactly the same runtime behaviour, including error handling and method matching.

In the message processor, `remotingMessage.getOperation()` is cast to String when it probably already returns String. `methodParams` is initialised with `(Class<?>[])null`, and the `ReflectKit.isSubClass` calls cast `HiatmpModel.class` and `Map.class` to `Class<?>`, which those literals already satisfy. The error path builds an `ErrorMessage` into `em` only to return it. Each of these can drop to the bare expression. I'll keep the cast on `getBody()` to `Object[]`, because that one does real work.

The same cleanup fits the other classes. `HiatmpConfig.getModuleRootUrl` and `HiatmpService.findById`/`paginate` return their expressions directly. Dropping the `(M)` cast in `findById` assumes `commonDao.findById` is generic in the model type, so the compiler has to agree. In the AMF0 processor, the `(Message)` casts and the `(byte) 17` can go, with `AMF0Body.DATA_TYPE_AMF3_OBJECT` replacing the byte. It's worth confirming that constant's value matches.

The StringBuilder chains become `+`. `String.valueOf` on a null gives "null", and plain string concatenation does the same, so null handling doesn't shift. In `HiatmpController`, the `Before` import and the unused `before`/`interceptors` locals go. In `SsoHandler`, the bare `userVO.getUsername()` call goes, assuming that getter has no side effects, which I'd check.

A test should pin down behaviour that must survive. The AMF0 response target should still end in "/onStatus" for errors and "/onResult" otherwise. Method lookup should still accept a Map argument where a HiatmpModel subclass parameter is declared. Errors should still unwrap to the root cause inside an ErrorMessage.